The doctor-team list misbehaves around pull-to-refresh and load-more. After a pull-down refresh that returns fewer than ten doctors, pulling up re-requests the first page and appends the same doctors again. A cached response that is empty or looks like an HTML page can be reported to the request layer as usable, even though it was thrown away. The paging state can also change on a background thread while the response handlers read it. I want refresh to reliably replace the list and load-more to reliably fetch the next page, so users never see duplicated or missing entries.

Right now both pull gestures start a worker task that sleeps a second and then, still on that worker thread, changes `pageNo`, `refreshing` and, for pull-up, `pageSize`, and calls `requestList`. Only `listView.onRefreshComplete()` is posted back to the UI thread. The request callbacks, `handleCache` and `onFinished`, read `refreshing` to decide between replacing and appending, and `onFinished` writes `pageSize`. Those callbacks probably run on the main thread, so the paging fields are shared across threads with no ordering, and a response could see a stale `refreshing` value. I'll keep the one-second pause on the worker thread, but move the state changes and the `requestList` call into the UI-thread runnable, just before `onRefreshComplete()`. Then every read and write of these fields happens on one thread. I could mark the fields volatile or add locking instead, but that only fixes visibility, not the ordering between the gesture and the callback. Keeping everything on the main thread is simpler and matches where the adapter is updated.

`handleCache` stores the cached string only when not refreshing, non-empty and without "html", yet it returns `!refreshing` whatever happened to the string. So an empty or HTML cache during pull-up is reported as accepted while `this.result` stays unset. The caller probably treats true as "cache is good", which could skip the network or go on to parse nothing. I'll return true only in the branch that actually keeps the result, and false otherwise, and update the comment above it to match.

The duplicate rows come from the page arithmetic. After a refresh, `onFinished` sets `pageSize` to the adapter's row count. On the next pull-up, `pageNo = pageSize / 10` and then `pageNo++`. With fewer than ten rows, integer division gives 0, so `pageNo` becomes 1 and page one is requested and appended again. Clamping with `Math.max(adapter.getDatas().size(), 10)` makes the lowest result 1, so the next request is page 2. Counts of ten or more give the same result as before, for example thirty rows still lead to page 4. I'm putting the clamp where `pageSize` is stored rather than in the pull-up formula, so that any other reader of `pageSize` also never sees a value below ten. That needs a quick check of whatever else uses it.

Edge cases: with an empty list after refresh, `pageSize` becomes 10 and pull-up asks for page 2, which should come back empty rather than repeat page one. `pageSize = 10` is still reset before each pull-up request, and the error paths (`status == -1`, `-2`) don't touch `pageSize`, which I'm leaving alone. Because the request now starts on the UI thread, `requestList` has to be fine being called from the main thread. It is probably asynchronous already, but I should confirm it doesn't block.

Tests should cover three things. A refresh returning five rows followed by a pull-up must request page 2 and not page 1. `handleCache` must return false for empty, "html" and refreshing inputs, and true only when it stores the result. A refresh must still replace the adapter data and a pull-up must still append.